Local variables in several activities are named as if they were member fields. Examples are mCustomActionbar in setCustomActionBar and mDbHelper where the default address is read. The "m" prefix is meant for fields only, so these names mislead anyone reading the code. They should follow the ordinary local-variable convention across the activities, with no change in behaviour.

In this activity, setCustomActionBar builds a CustomActionBar into a local called mCustomActionbar. It passes the result of getCustomActionBarView to setSupportActionBar, sets the title "Other Sellers" with JDConstants.BACKBUTTON, clears the below text and hides the drawer toggle. Further down, the network branch creates an AddressDbHelper in a local mDbHelper and reads getDefaultAddress from it. Both names carry the field prefix even though neither is a field, and the action-bar one also has odd casing. I'll rename them to customActionBar and dbHelper. Because both are method-local, nothing outside their methods refers to them. A plain rename is therefore enough, and no accessor or field needs to be introduced.

The same pattern repeats in the other activities, and I'm renaming it there too: ProfileActivity, SignUpActivity, VendorReviewActivity and others. I'm keeping call order and arguments identical. That includes the unchecked dereference of defaultAddress here, which the existing comment notes, and it stays as it is. No new test is needed. A compile plus a quick check that the action bar and the default-address request still work should cover it.